GeoManager can publish its city/state database manager to other threads before that manager has finished loading its data. A caller on another thread may then use a manager whose data is not yet loaded. The manager should only become visible once it is fully initialized.

Right now the initialization path resolves ICityStateDatabaseManager from the Container, stores it in mCityStateDatabaseManager at once, and only then calls initializeData(). The field is a plain, non-volatile field. Any code that reads it and treats non-null as "ready" can therefore get a half-loaded manager. Without volatile, the Java memory model also gives no guarantee about the order in which another thread sees the reference and the writes made inside initializeData(). The class already marks mInstance volatile for its double-checked singleton, so the same care belongs on this field.

My fix is to resolve and initialize into a local variable first, then assign the field last, and to make the field volatile. A non-null field then comes with all of its data. I leave mInitialized and the `!mInitialized && mCityStateDatabaseManager == null` guard as they are. Whether the enclosing method is synchronized still needs a look. A test should check that the field stays null until initializeData() has returned, and stays null if that call throws.